Some callers of the native renderer's legend check wrap a plain boolean result in a Boolean object and then unwrap it again, and a map lookup carries a redundant String cast. This clutter should go so the code reads plainly, with no change in behaviour.

In the landscape fragment's posted runnable, the result of nativeShouldShowLegend() goes into a Boolean local and is read back with booleanValue(). The surface view does the reverse: it passes the result through Boolean.valueOf before assigning it to a primitive boolean. Since the surface view can assign the call straight to a primitive, the native method probably returns a primitive boolean. That makes the boxing in both places pointless work and noise. I mean to use a primitive local in the fragment and assign directly in the surface view. I am not adding null handling, because a primitive result cannot be null.

In the surface view, the cast on remarksForTrains.get(...) to String looks redundant. That holds only if the map is declared with String values, so I need to check the declaration before removing the cast. The lifecycle guard and the alpha-based fade logic in the fragment stay as they are. These edits are cleanup only. No new test is needed, but the existing legend show and hide behaviour and the empty-remark fallback should still pass.